Some local variable names in the multi-kind callback dispatcher mislead the reader. In the AE precapture branch, the value taken from the camera control's `focusMeteringControl` is called `cameraControlInternal`, so it looks like the camera control itself. In the color-selection branch, an iterator over the color list is called `dataBean` and each item `dataNextItems`. Anyone reading or debugging these paths has to stop and work out what each variable really holds. The names should say what the values are. Behavior must stay exactly the same.

In the AE precapture branch (kind 1), the code casts the pipeline's `mCameraControl` to `Camera2CameraControlImpl`, reads its `focusMeteringControl`, and stores that in a variable named `cameraControlInternal`. It then reads `mIsActive`, `mTemplate` and `mCameraControl` from that object. The last read makes the bad name worse: the variable called `cameraControlInternal` has its own `mCameraControl`. It is hard to tell which object is which. Renaming the variable to `focusMeteringControl` makes it clear that the activity check, the template type and the `submitCaptureRequestsInternal` call all go through the focus-metering control.

The color-selection branch has the same kind of problem. `dataBean` is really an iterator over `list`, and `dataNextItems` is a single color entry whose `isClick` is cleared. I'm renaming them to `colorIterator` and `color`. I'm keeping the explicit iterator loop and only changing names. That keeps the edit a pure rename with nothing to reason about beyond identifiers. The logic stays as it is: an empty list leaves everything unchanged, and otherwise every item is unmarked, then `list[i]` is marked and `selectedColorIndex` is set.

These are local variables, so nothing outside their branches changes. The string keys passed to `DispatcherAccess.field` ("mCameraControl", "mIsActive", "mTemplate", "mOverrideAeModeForStillCapture") name real fields on the target objects. They must stay exactly as they are, and I only touch the Kotlin local names. The companion runnable dispatcher has the same kind of names, such as `impl`, `uiEffect` and `impl2`. I'm cleaning those up at the same time so the two dispatchers read the same way.

Because this is a rename, tests only need to confirm that behavior hasn't moved. For kind 1, an inactive control should still fail the completer with "Camera is not active.". An active one should still submit a single request with the control's template and repeating surface. `onAePrecaptureStarted` should still be called on both paths. For the color branch, after a tap only index `i` should have `isClick` true, and an empty list should stay untouched.